The monitoring screen cannot get its view model from the dependency container because MonitoringViewModel is not registered in the view-model module, so any lookup for it fails at runtime. It should be resolvable by its class alone, with no qualifier, like the other screens' view models. Each lookup should give a fresh instance and be treated as a view model.

Right now ViewModelModule registers six classes, and its doc comment says so. Each one is a Factory BeanDefinition on the root scope with a null qualifier, an empty secondary-type list, default Options and empty Properties. Each is added with ModuleKt.addDefinition and then flagged with ModuleExtKt.setIsViewModel. MonitoringViewModel from the periodfilter package is not among them, so nothing can resolve it. The fix is a seventh definition built the same way and placed after the FenreVanHome one. It reuses the shared kind so every lookup builds a new object. It also gets the setIsViewModel call, so the container handles it like the other view models and not as a plain bean. The doc comment changes from six classes to seven.

The one real choice is the factory lambda. The FenreVanHome entry uses SimpleViewModelFactory.INSTANCE, but I use PlainObjectViewModelFactory.INSTANCE. That is probably because MonitoringViewModel is built differently, and I still need to confirm that this factory returns that type and does not expect constructor parameters the class lacks. With no qualifier, I also need to check that no other module already binds MonitoringViewModel, or the two definitions would collide. A test should check that resolving MonitoringViewModel by class succeeds, that two lookups give different instances, and that the definition is marked as a view model.